When account cancellation fails, the app pops up a success-style toast with the error text. When it succeeds, it shows a failure-style toast. This confuses users about whether the account was actually deleted. Failure should look like a failure and success should look like a success.

In CancelUser1Activity, the LogOffHelper.LogOffCallback passed to LogOffHelper.logOff has its toast styles reversed. The error(tips) branch calls ToastUtils.showSuccessAutoHide. The success(tips) branch calls ToastUtils.showFailureAutoHide and attaches an XToast.OnLifecycle whose onDismiss carries the post-cancellation step. The message text is right in both cases, but the icon and styling contradict it. That is probably a copy-paste swap.

The fix is to swap the two calls: showFailureAutoHide goes in error and showSuccessAutoHide goes in success. In success, I keep the setOnToastLifecycle chain and onDismiss handler exactly as they are. That relies on showSuccessAutoHide returning an XToast that supports chaining the same way, and I still need to check that in ToastUtils. Other callers of LogOffHelper may have the same swap and are worth a look. A check should confirm that a failed cancellation shows the failure toast with no dismiss action, and that a successful one shows the success toast and still runs onDismiss.